The category list adapter behind the connect/call-intent menu is hard to read. Its RecyclerView overrides take parameters called `i`, the emptiness and blank-string checks store their result in variables named `i` and `obj`, and the tag is copied into a throwaway `str2` just before the debug log call. Anyone reading or fixing the icon-loading branch has to work out what each of these means. I want the names to say what the values are, and the pointless local gone. Behaviour must stay exactly as it is: the same item counts, icon URLs, logging and binding.

Today `CategoryAdapter` works but reads badly. `onCreateViewHolder` takes an int named `i` that is really the view type. `onBindViewHolder` takes `i`, which is the adapter position, and passes it to `items.get(i)`. `getItemCount` sets an int `i` to 0 when the list is non-null and non-empty, else 1, then returns `items.size()` only when that flag is 0. Inside the bind, an int called `obj` follows the same inverted convention twice: 0 means the string is non-blank. It first tests `iconBaseUrl` and then, reusing `str`, the item's `getIconUrl()`. Near the logging, `String str2 = TAG` exists only to be passed to `LoggerHolder.logger.debug`.

The cause is naming, not logic. The flag convention of 0 for "has content" and 1 for "blank or empty" reads backwards. The names `i` and `obj` give no hint of it, and an int called `obj` looks like a type mistake. So I'll rename the parameters to `viewType` and `position`, which matches the Android signatures. The empty check becomes `empty` and the blank check becomes `blank`, so `empty == 0` and `blank == 0` read as "not empty" and "not blank". I'll pass `TAG` straight to `debug` and drop `str2`.

I considered replacing the int flags with booleans, or folding the checks into plain `if` conditions. That would be clearer still, but it changes the shape of the logic. It also raises the chance of flipping a condition in code with subtle recycling behaviour: when either string is blank the icon view is untouched, so a recycled row keeps its old image. I'd rather keep this step a pure rename that is easy to check, and leave any restructuring for a separate step. I'm also keeping `str` as it is, since it is reused for the formatted log message further down, and renaming it would spread into lines I don't want to touch.

The edge cases I'm careful to preserve: a null `items` still yields a count of 0 and skips binding. A null entry at a position leaves its row unbound. The whitespace-only test via `trim().isEmpty()` stays the same. The `%s%s` concatenation of base URL and icon path is unchanged, as are the lazy logger lookup through `CommonsRegistry` and the Picasso load.

Nothing outside this class has to change for it, since parameter names are not part of the override contract. `BottomSheetAdapter` gets the same kind of cleanup alongside it (`holder`, `position`, `iconResId`, `textResId`, `View.VISIBLE`), so the adapters read alike. A test should pin down behaviour, not names. `getItemCount` should return 0 for null and empty lists and the size otherwise. Binding with a non-blank base URL and icon path should request the concatenated URL. A blank or whitespace-only base URL or icon path should leave the icon view untouched. A null item should leave the holder unbound.